The push-notification settings screen still writes the inherited `rootView` field directly and reads the title bar's view through its raw `view` field. When the FCM token is re-requested, it hands the request a listener whose name, `androidx.lifecycle.e_2`, says nothing about what it does. Other banking fragments are moving to the base fragment's root-view accessors and to a clearly named token listener. This screen should match them so it stays readable and keeps compiling as that cleanup goes on.

In `onCreateView`, the fragment assigns the inflated layout to `rootView` and returns that field. It also reads `tinLayout.view` to hide the TIN bar and attach its click listener. I'm switching to `setRootView(...)` and `getRootView()`, and to the title bar's `getRootView()`, so this fragment matches `DisclosureFragment`, `PaymentActivitiesFragment` and the others. The `findViewByIdSafe` calls right after inflation depend on the root being set first, so `setRootView` has to run before them. I still need to confirm that `BankingFragment` and `TinTitleBar` expose these accessors in the form I expect.

The other part is the FCM fallback. When the coordinator has no identifier, the fragment calls `PushTokenStore.registerFcmToken` with `new androidx.lifecycle.e_2()`, and it is unclear what that class does. `PushTokenStore` is moving to a named listener, `notification.push.FcmTokenListener`. That listener stores a successful, non-empty token as `NSCoordinator`'s identifier, so I'll pass the same listener here rather than keep a second, opaque one. Failed or empty results leave the identifier untouched. A test should check that a successful token sets the identifier, that a failed or empty result leaves it unchanged, and that the view returned from `onCreateView` is the inflated layout.